The test harness that drives the game in the emulator has two gaps. First, a screenshot of the current screen sometimes shows a half-drawn or mixed frame, because it is painted while the game is still running its own repaint. Second, tests have no direct way to check which sprites are on screen and what state each one is in. New tests for option selection and other scenes need both: frames they can rely on, and a readable list of sprite types and states in drawing order.

Right now `pixels()` creates a 176×208 image and calls the display access's `paint` directly from the test thread. That call runs alongside the MIDlet's own event thread. The game can therefore be partway through updating its state or its repaint while the test paints, and the captured frame comes out torn. The fix I want is to run the paint on the event thread between repaints. `Display.callSerially` does exactly that, so I will queue the paint through it, using the display of `MIDletBridge.getCurrentMIDlet()`. The test thread then blocks on a `CountDownLatch` until the paint completes, and after that it reads the RGB pixels as before. I considered adding a sleep or locking on something inside the game, but both are more fragile. callSerially is the MIDP-sanctioned hook. If the wait is interrupted, I wrap the InterruptedException in a RuntimeException, which matches how the other helpers fail.

For sprite checks I will add a `sprites()` helper. It reads `SceneManager.sprites` as a Vector through the existing `get`, then reads each element's `type` and `state` fields by reflection with setAccessible. It joins them as "type:state" separated by spaces, in vector order, which is drawing order. The result is one string that is easy to assert on, for example "6:1". It returns an empty string when there are no sprites. Reflection failures become RuntimeExceptions.

The option-select test should pin this down. After UP and DOWN, the single sprite's state should flip between the states of the two configured slots.